The Parser, like several other classes in the library, gets Class objects by looking classes up by name at runtime and caching them in static fields, through small helpers that wrap ClassNotFoundException. This is indirect and hard to read, and a misspelled name only fails at runtime. The classes should be referenced directly, with no change in behaviour.

Today Parser keeps a package-visible static stringClass and a static loadClass helper. Each time it needs java.lang.String to decide whether a converted attribute value should be passed through the localizer, it fills that field lazily via Class.forName. This happens in two places: the constructor-parameter path that compares against paraType, and the field path that compares against converter.convertsTo(). The lookup can never fail for java.lang.String, so the NoClassDefFoundError wrapping is dead weight. I'll compare with String.class directly and delete both the field and loadClass. The localization checks behave exactly as before, including the null guard on para in the parameter path.

The same lazy-lookup pattern also lives in SwingEngine, Listener, InOut and SwingTagLibrary. I'll switch those to class literals too, so no stray cache fields or helpers are left behind. Because the fields and loadClass are package-visible, I should check that nothing else in the package still refers to Parser.stringClass or Parser.loadClass. A test should confirm that a String attribute is still localized and that a non-String attribute is not.